Editing an exercise's observations in the detail screen does not persist anything: the new text never reaches storage. The edited observations should be saved, with the work still tied to the view model's lifetime so it stops when the screen's view model is cleared.

Right now ObserverMemberUpdateAction launches a coroutine in presenter.viewModelScope and, inside it, only constructs UpdateObservationsCoroutine(presenter, newObserMember). Nothing calls into the object, so building it does no work. The class is also not imported here: it lives in workout.viewmodel, and its API is probably changing in another file so that the persistence runs in an explicit update() call instead of at construction. That explains why the observations are dropped.

I want to keep the launch in viewModelScope, since the class comment promises cancellation when the view model is cleared. So I don't switch to a global or standalone scope; I just import the class and call update() inside the launched block. I still need to check that update() is a suspend function, or at least safe to call from that coroutine, and that its other callers use the same new API. A test should edit observations through the action and check that the presenter's stored value changes. A second test should clear the view model first and confirm that no update goes through afterwards.